Resetting between test runs still reaches by reflection into the remote task scheduler's private executor and stops it. This ties the shared teardown to that class's internals and can block it. The reset should only stop the device log writer threads and clear the singletons.

Right now the reset step in AppRun starts by loading com.talvario.sdk.RemoteTaskScheduler by name. It reads its private static instance and, if one exists, pulls out the private executor field. It calls shutdownNow on it and waits up to 10 seconds with awaitTermination. Only then does it walk all threads to find the ones named DeviceLogWriter. Everything sits in one try block. If the class or either field name cannot be resolved, the exception probably skips the log writer shutdown and the singleton clearing entirely. Even when it resolves, a slow task can hold up every reset for up to 10 seconds.

I am dropping the scheduler block outright rather than wrapping it in its own catch. Guarding it would still leave teardown tied to private field names. Whether the scheduler now winds itself down, or needs a public stop hook, still needs a look. The existing comment about stopping the last test's workers first still fits the DeviceLogWriter loop that follows. A test should show that back-to-back runs reset cleanly, that no log writer thread survives into the next test, and that no stale session is recreated.